The `Draft` model's accessors have been reshaped. Plain values such as allowance origin, draft type, confirmation and project accounting data now read as properties. The type checks (`isExpenseType`, `isAllowanceType`) are now called as functions. The expense inbox view model still reads `isExpenseType` the old way, so the module no longer builds. It needs to use the new form and keep its behaviour exactly as it is today.

The expense inbox view model reads `draft.item.isExpenseType` or `draft.isExpenseType` as a property in five places:
- choosing the receipt or mileage wording for the deleting and deleted labels;
- forcing `isValid = true` on drafts that are not expense type after the validation rules run;
- filtering drafts in `logAddToClaimEvents`, where the mileage count is the list size minus the receipt count;
- setting `type = "expense"` on expense drafts before they are sent.

Since the check on `Draft` is now meant to be called as a function, each of these reads has to become `isExpenseType()`. The conditions, and what each branch does, stay exactly as they are. I could add a property shim on `Draft` so callers don't have to change. I'd rather not, because it leaves two spellings of the same check next to each other, and the model's convention is now properties for values and functions for type predicates.

The same mechanical edit is needed elsewhere: in `ExpenseDraftsViewModel`, including its `isAllowanceType` uses; in the send-for-approval flow; and in the draft list composable, which now reads `allowanceOrigin` as a property. Test code that touches these members probably needs the same update, and that is worth checking.

Because nothing functional changes, existing tests should pass untouched. The tests worth having pin down four things:
- an expense draft gets the receipt deleting and deleted texts, and any other draft gets the mileage ones;
- a non-expense draft ends up valid even when a rule failed;
- receipt and mileage counts in the add-to-claim analytics split correctly;
- only expense drafts have their type rewritten to "expense".